On the distributor map screen, every time the current location is placed, whether at the default Beijing position or after a location update, a new "当前位置" marker is added and the previous one stays behind. The map fills up with stale duplicate markers. Only one current-location marker should be visible at any time.

There are two places that build MarkerOptions titled "当前位置" and assign the result of mMap.getMap().addMarker to the single field mMarker. One uses the hardcoded default LatLng 39.904211, 116.407394. The other uses location.getLatitude() and getLongitude(). Neither one touches the marker that is already on the map, so reassigning mMarker only drops our reference to it, and the old marker stays drawn. Repeated location callbacks pile up copies.

The smallest fix is to call mMarker.remove() before each addMarker, guarded by a null check, because on first use nothing has been added yet. Moving the existing marker by setting its position would also work. But the location path seems to rebuild the icon and the custom info window, so recreating the marker keeps both paths simple and consistent. Something else still needs a look: if other code holds the old marker, for example an info window that is open, removing it could close that window. A test should trigger the default placement and then several location updates, and check that exactly one marker remains, at the latest position.